The liquidity list adapter's status refresh builds its images and texts with wrapper-style calls, `toImage(...)` and `toText(...)`. These no longer match how the rest of the codebase turns drawable and string resources into image and text values. The calls should use the same conversion style as everywhere else, so the adapter compiles and stays consistent. Every status must keep showing the same icon and title as before.

In `refreshStatus`, the status icon comes from a `when` on `item.status`. IN_RANGE, OUT_RANGE and ALMOST_OUT_RANGE each have their own drawable. CLOSED and any unmatched status fall through to `ic_status_close`. The title shows `provided_liquidity` only for CLOSED and `postion_value` for everything else. All of these wrap the resource id in `toImage(...)` or `toText(...)`. The related view models are moving to receiver-style conversions such as `R.drawable.ic_all_platform.toImage()`, `symbol.toText()` and `amount.toDisplay(BALANCE)`, so the wrapper form probably no longer resolves here, or is at least out of step.

I'll switch each call to the extension form on the resource id and leave the branches and their order alone. Keeping the wrapper helpers alongside the extensions would leave two idioms in the code. The branch logic, including the deliberate fall-through for CLOSED, stays exactly as it is. Other files that use the old helpers still need checking. A test should confirm that each `LPPositionStatus` value, plus one unknown value, still maps to the same icon and title.